The report screens name their local variables inconsistently. In PaymentReports the date formatter is called dt2, and its format calls are wrapped in redundant parentheses, which makes the from/to header code harder to read. The screen should keep its current behaviour while reading more clearly.

In PaymentReports, the code that builds the from/to header creates a SimpleDateFormat with the pattern "dd-MMM-yyyy hh:mm:ss a" and stores it in dt2. It then formats the singleton's from and to dates into startTime and endTime. Each result is wrapped in an extra pair of parentheses. The name dt2 tells the reader nothing, and it suggests there is a dt1 somewhere. I'm renaming it to sdf and dropping the parentheses. The pattern, the two format calls and the text passed to textViewFromTo stay exactly the same, so the display does not change.

MenuItems uses the same block, so I'm making the same rename there so both screens read alike. There are no edge cases here, because nothing about how the dates are computed or formatted changes. If there is a test, it only needs to confirm the header text is unchanged: for example, an afternoon time should still render with the 12-hour hh field and the AM/PM marker.